The music player activity is full of bare numbers where Android framework values are meant. There is an SDK check against 9, a dialog gravity of 80, a content height of -2, and page views added to the pager with -1, -1, which only a comment explains. Anyone reading or reviewing this has to know or look up what each number stands for, and a typo would go unnoticed. The code should say what it means by using the framework's named values instead. Behaviour must stay exactly as it is today.

Right now `onCreate` enables a permit-all StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. `showSongDialog` builds the `DialogPlus` bottom sheet with `setGravity(80)` and `setContentHeight(-2)`. The pager adapter's page creation calls `container.addView(pageView, -1, -1)`, with a comment above it explaining that -1 means MATCH_PARENT. Each of these literals is the raw value of a framework constant. API 9 is `Build.VERSION_CODES.GINGERBREAD`, 80 is `Gravity.BOTTOM`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The code works, but it cannot be read without that knowledge.

I'll swap each literal for its constant, keeping the values identical, so the constants document themselves. With `MATCH_PARENT` named at the call site, the explanatory comment about -1 adds nothing and can go. `Gravity` has to be imported. `ViewGroup` is already imported, so the layout params constants need no new import. The same idea applies outside this activity. For example, `supportsBigNotification` in the album art loader compares against 16, and that should become `Build.VERSION_CODES.JELLY_BEAN` in the same sweep. Other files probably have more of these and are worth a look while I'm at it.

The edge case that matters is the comparison operator. The check is strictly greater than 9, so it must stay strictly greater than `GINGERBREAD`. Turning it into >= or moving to `GINGERBREAD_MR1` would shift which devices get the permissive policy. The JELLY_BEAN check is already >= 16 and stays >=. I also need `Gravity.BOTTOM` rather than a compound gravity such as `BOTTOM | CENTER_HORIZONTAL`, since only `BOTTOM` equals 80. I'm not touching the StrictMode permit-all itself. It is a separate question and outside the scope of a readability cleanup.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be unchanged. There is no new logic to test. A sanity check is to build and confirm the song dialog still opens anchored at the bottom with wrapped content height, and that pager pages still fill the container. If anything tests `supportsBigNotification`, it should still return true from API 16 and false below.